In TracklistView's constructor, the local that holds the styleable addDuration value is named animDuration, while its siblings are named removeDuration, moveDuration and changeDuration. The generic name hides which animation it sets. Rename it to match the others so the attribute handling reads consistently. Behaviour must stay the same.

Right now, when the TypedArray is non-null, the constructor reads four durations, each defaulting to 300. Three of the locals are named after their attribute: removeDuration, moveDuration and changeDuration. The fourth, read from TracklistView_addDuration, is called animDuration. It is passed only to mItemAnimator.setAddDuration. The name suggests it covers all the animations, yet it controls only the add animation. That mismatch is the whole problem. It is a naming issue, not a bug.

I'll rename the local to addDuration at its declaration and at the setAddDuration call. It is block-scoped, so no other code refers to it and nothing else needs to change. The default, the attribute read and the order of the animator calls all stay the same. A test isn't really needed. At most, an existing check that a custom addDuration reaches the item animator should still pass unchanged.